The view binding classes look up their layouts and view ids through a ResourceIds holder instead of the app's generated R class. They should use R directly, so that the binding code points at the resources the build generates and stays in step with them.

CustomSpinnerBinding imports com.norvozo.marketresultupdates.ResourceIds. Its inflate method passes ResourceIds.layout.custom_spinner to the inflater with attachToParent false, then adds the root to the parent by hand if asked. The layout is a single TextView root with nothing to look up, so the layout reference is the only resource this class touches. The sibling bindings, such as SingleTaskRateBinding, ActivitySplashBinding, NotificationBinding and ItemNumberButtonBinding, do the same thing for both layout and id lookups. I want all of them to reference the standard R class.

The change is mechanical. I swap the import to com.norvozo.marketresultupdates.R and replace ResourceIds.layout.custom_spinner with R.layout.custom_spinner. The inflate and attach logic stays as it is. I prefer this over keeping ResourceIds and remapping its values, because the generated class is the single source of truth. Every binding that still references ResourceIds has to switch as well. Whether ResourceIds can then be deleted depends on whether anything else still uses it, which still needs a look. A test should inflate custom_spinner through the binding and check that the root is the TextView.